Sending a red packet does not collect the money. The screen posts the amount, number of shares and wish to evnelope/consume. It then reports success and closes. But the server's reply only describes an order that still has to be paid. Users believe the packet went out when nothing was charged. After a successful request, the user should be taken to payment for that order, and the send screen should close.

Right now the success branch of the evnelope/consume callback shows the send_red_packet_done toast, sets RESULT_OK and finishes. When the reply carries an error, the callback shows the reply's "text" and returns, and that path is fine. The problem is the toast. The reply's data holds an order_id, and the screen ignores it, so the order is never paid. I will replace the toast with a launch of the wallet's PayActivity. It gets the order id as an int under "pay_info" and the SendPacketEntity under "red_packet_entity", so the pay screen knows what the payment is for. Then this screen sets RESULT_OK and finishes as before.

I could keep this screen open and wait for a result from the pay screen. That would leave it on the back stack for no purpose, because there is nothing left to edit. I still need to check two things. First, that PayActivity actually reads "pay_info" as an int and accepts the entity extra. Second, that SendPacketEntity can be put in an intent, which it probably can, since it already arrives here as one. If data is missing, getJSONObject returns null and the code would crash, so that case needs a look. A test should pin down that a successful reply starts PayActivity with the order id and entity and closes this screen, and that an error reply shows the text and starts nothing. The class comment also needs updating.